The factory that builds DeleteLibraryRecordUseCase names its second dependency `scopeProvider` and passes it on as `scope`, yet its type is CoroutineDispatcher, not a coroutine scope. The repository parameter is also named more loosely than its type. Anyone reading the factory, or seeing these names in a debugger or generated docs, is likely to think a CoroutineScope is being injected. The names should match what is actually provided: the library records repository and the IO dispatcher. Construction and behaviour must stay exactly the same, and the class's public shape must not change beyond parameter names.

The factory holds two providers: `recordsRepositoryProvider` for a LibraryRecordsRepositoryWithDefaults and `scopeProvider` for a CoroutineDispatcher. `get()` pulls both and hands them to `newInstance`, which calls the DeleteLibraryRecordUseCase constructor with parameters named `recordsRepository` and `scope`. Nothing is wrong at runtime. The trouble is the word "scope" on a dispatcher. Kotlin coroutines treat CoroutineScope and CoroutineDispatcher as separate concepts, so the name points readers the wrong way. The class comment already says a CoroutineDispatcher value is involved, so the code contradicts its own description.

I'll rename the repository provider to `libraryRecordsRepositoryProvider` and the dispatcher provider to `ioDispatcherProvider`. The same renames go on the constructor, `create`, and the `newInstance` parameters (`libraryRecordsRepository`, `ioDispatcher`). That way the fields, constructor arguments and static factory methods all read consistently. "io" is probably what the use case's own constructor calls the dispatcher, so I'll check that the name matches the DeleteLibraryRecordUseCase parameter rather than just assume it. I won't change the type to CoroutineScope, and I won't add a qualifier, even though the old name hints at either. Both would change what is injected, and the task is naming only.

Java parameter and private field names are not part of the binary signature, so callers of `create` and `newInstance` compile unchanged as long as they pass arguments by position. No other file should need edits, but I'll still search for any reflection or tooling that reads field names by string. The class comment mentions "an CoroutineDispatcher", which is grammatically off, but I'll leave it alone to keep the change focused. A test only needs to pin down that `get()` still returns a DeleteLibraryRecordUseCase built from the exact repository and dispatcher instances the providers return, in that order. Swapped arguments would fail to compile here because the two types differ.